In the Lesson13bAssets constructor, the local that holds the loaded background music is named `newMusic`, which reads like a call name rather than what it holds. The wanted outcome is a clearer name, with behaviour unchanged. Clear local names make these asset constructors easier to read and maintain.

The constructor loads the music through Gdx.audio.newMusic with the "cbse_g07_s02_l13_sc_t2_04" audio handle. It stores the result in a local called `newMusic`, passes it to Intrinsics.checkExpressionValueIsNotNull, and assigns it to `backgroundMusic`. The name repeats the factory method instead of describing the value. The sibling asset classes are being tidied the same way: Lesson13aAssets gets `music`, MagnetAssets gets `accentColor`/`textColor`, and Assets gets `defaultFont`/`bigFont`/`runtimeFont`. So I rename this local to `music` to match Lesson13aAssets.

I could drop the local and assign `backgroundMusic` directly. I keep it because the null check takes the value first, and keeping the structure leaves the rename purely cosmetic. The message string passed to the check stays as it is, since it describes the expression, not the variable. Nothing else changes: the file handle name, the assignment order and the note that playback is not started here all stay. No behaviour shifts, so a test only needs to confirm that `backgroundMusic` is still set after construction.